The button composables do not build against the Compose runtime, and their recomposition path is wrong. Content slots and remembered content lambdas use a local content type and remember helper instead of the runtime's composable-lambda type. The restart scopes registered by Button and BaseButton re-enter functions named ButtonLayout and ButtonSurface rather than the composables that registered them. I want both fixed so the file compiles and a recomposed button re-runs its own function with the same arguments. Remember keys, argument order and the content each lambda captures must not change.

Three paths build a content lambda and hand it on: the text button, the icon button, and BaseButton's provider block. Each wraps a content object (TextButtonContent, IconButtonContent, ButtonInnerContent) with lambda.ComposableLambdas.remember under a fixed integer key, and the result is typed lambda.ComposableContent. Button and BaseButton declare their corpus parameter with that same type. At the end of each restart group they register a scope object, ButtonRestart or BaseButtonRestart, that re-invokes the composable on recomposition.

There are two problems. First, the local content type and remember helper are not the runtime's own composable-lambda machinery. Content created this way is probably not tracked as a composable lambda by the runtime, and its type does not line up with what other Compose code expects for a slot. Second, the restart classes are broken. The scope classes that do exist in the project, ButtonClickLambda and ButtonWrapper2, take the same constructor arguments in the same order, but their invoke methods call ButtonComponents.ButtonLayout and ButtonComponents.ButtonSurface. The functions in this file are Button and BaseButton, so a restarted scope would target a method that either does not exist or is the wrong one.

For the lambdas I'm switching to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda with the same keys as today: -48190992, 1868722664 and -1447349431. I pass true for the tracked flag and 0 as the final argument, and retype the locals and the corpus parameters as androidx.compose.runtime.internal.ComposableLambda. I could keep the local wrapper and convert at the edges, but that adds a translation layer for no benefit, and the corpus slot would still carry a type the runtime doesn't know. Keys must stay as they are because positional memoization depends on them: a changed key throws away remembered content on every recomposition. What each content object captures also stays the same. The text button still captures the enabled state and wrap width, and the icon button still captures mediumSize, colors, enabled and the icon.

For restarts, I point Button's scope at ButtonClickLambda and BaseButton's at ButtonWrapper2. Each gets the arguments it receives today, including both changed ints for BaseButton. In those two classes the invoke call has to name Button and BaseButton. Their existing behaviour stays intact: they OR in bit 1 through updateChangedFlags so a restarted call never skips on stale bits, and BaseButton's second flag word is passed through without that bit.

A few things still need a look. The field types inside ButtonClickLambda, ButtonWrapper2 and ButtonInnerContent that hold the corpus probably have to become ComposableLambda too. The three content classes must be acceptable as the block argument to rememberComposableLambda. Any caller outside this file that passes content into Button or BaseButton must now supply the runtime type. Where the old restart classes are no longer referenced, they can probably be deleted. The change-bit remapping before the calls to Button and BaseButton does not depend on the lambda's type, so I leave the shifts and constant bits alone.

A test should trigger recomposition of each button variant. It should assert that the restart re-enters Button or BaseButton with the same onClick, modifier, type, shape, size, state, elevation, interaction source and corpus, plus enabled for BaseButton. It should also check that content remembered under each key survives a recomposition where only the state changes, and that the icon path still passes enabled as true to BaseButton.